Several setBlock and sendBlockUpdated calls in the mod pass bare integers like 3 and 2 as update flags. Readers have to know or look up what those numbers mean. The calls should state their intent by name so they are easier to read and check, with behaviour unchanged.

In GrabbedBlockEntity, grabbing a block puts its fluid's legacy block in its place with level.setBlock(pos, ..., 3). A comment explains that 3 updates neighbours and syncs clients. The same pattern shows up in the portal code. PortalBlockEntity uses 3 for both setBlock and sendBlockUpdated, and PortalPlacement uses 3 for sendBlockUpdated. PortalHelper uses 2 to sync clients without neighbour updates. The numbers are correct, but they only make sense with the comments next to them, and those comments could drift from the code.

I'll use Minecraft's own constants on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. That keeps the values tied to vanilla's definitions. A private constant in each class would only repeat what Block already provides. Each affected file needs an import of Block. I'll reword each comment to name the constant instead of the number.

The values are the same, so behaviour should not change. A grab or portal test only needs to confirm that neighbours and clients still update the way they did before.